Moving a wishlist item to the cart needs a request body that carries the style together with the size the shopper picked. Today the wishlist action body only describes styles, with no place for a SKU id. Callers also have no short way to build a one-style body from the numeric ids they already hold. Building a style is clumsy too, because each builder setter returns nothing and calls cannot be chained. The body should carry a single style plus its SKU, be easy to create from int ids, and allow fluent building.

Right now `WishListActionRequestBody` holds a list of nested `Style` objects with fields such as `source` and `styleId`. There is no `skuId` field. `Style.Builder` wraps a style instance, and each of its setters (`setArticleType`, `setPrice`, `setSellerPartnerId`, `setSource`, `setStyleId`) passes the value to a static `Style.setX(this.style, ...)` helper and returns void. The only constructor on the outer class takes a ready-made `List<Style>`. So the move-to-cart flow has nowhere to put the picked size, and every caller has to build and wrap a style by hand.

I'll add a private `skuId` string to `Style`. I'll also add a constructor on the outer class that takes an int styleId and an int skuId. It builds the style through the builder, converts both ids with `String.valueOf`, and wraps the single style in `Collections.singletonList`. As the enclosing class it can assign `style.skuId` directly, so I don't need a new static setter for just this one use. To make the builder chain, each setter will return `this`. I'll also add short aliases (`styleId(...)`, `price(...)` and so on) that delegate to the setters. Existing callers that ignore the return value still compile. They probably need recompiling, though, because each method's return type changes.

There are edge cases. The singleton list cannot be modified, so any code that later adds to `styles` on a body made this way would fail, and that still needs a look. Ids arrive as ints, so no null handling is involved. A test should build a body from two ids and check that it holds exactly one style with matching `styleId` and `skuId` strings. It should also check that a chained builder call, and the matching alias, produce the same style fields as the plain setters. The other model classes gain getters and aliases alongside this, but this file doesn't depend on them.